In the smooth text view, the two keyframe tracks that animate each text line's letter spacing are named as if they animated text size. Their values are fed only into letter spacing in the drawing code, and the local variables read from them have equally vague names. Anyone tuning this animation is likely to think the text grows or shrinks, and may look for a size effect that does not exist. The names should say what the tracks actually control. The animation must look and behave exactly as it does now.

Right now the view keeps two tracks, textSize1 and textSize2, next to the scale, offset and alpha tracks. During setup each gets two eased segments built from tiltFrames/tiltValues and tiltFrames2/tiltValues2, using easeInOutCubic. In drawText, each frame reads textSize1 into a local called ts and textSize2 into ts2. Those values go only into textStyles[0].setLetterSpacing and textStyles[1].setLetterSpacing. They never change a font size. Actual size change on screen comes from textScale1 and textScale2 through canvas.scale.

So the problem is naming only, and it misleads. A reader sees a scale track and a size track side by side and assumes they do related work. The short locals ts and ts2 sit beside sc, al and to, and nothing hints that they mean spacing. I plan to call the tracks textSpacing1 and textSpacing2, and the locals spacing and spacing2. Those names match the setter they feed and sit cleanly next to textScale, textOffset and textAlpha.

I thought about renaming the source arrays too, since they are called tiltFrames and tiltValues and "tilt" also fails to describe letter spacing. I'm leaving them alone for now. They are probably shared with, or copied from, the design parameters for this effect, and they may be set or read in places I still need to check. Renaming them would widen the change past the misleading track names. It can be a separate tidy-up if the meaning of those arrays turns out to be settled. I'm also not restructuring anything, such as folding both lines into one array of tracks. The point is clarity, not new structure.

The fields are protected, so a subclass or another class in the same package could refer to textSize1 or textSize2 by name. Before renaming I need to search the project for those identifiers. If anything uses them, it has to change at the same time, or the build breaks. I expect nothing outside this class touches them, but that still needs a look. Nothing else in this class should need to change: the keyframe values, the easing functions, the clipping, the alpha math and the layout of textLeft1 and textTop2 all stay as they are.

On edge cases, the rename changes no control flow. The valueAt lookups, the order of the save, scale, clip and restore calls, and the per-line styling are the same. The only risk is a slip where spacing and spacing2 get swapped between the two lines, or a track is read with the wrong index. I'll check carefully that textSpacing1 still drives textStyles[0] and textSpacing2 still drives textStyles[1].

A test should pin down that behavior is unchanged. For a handful of frames across the animation, including frames before, inside and after each keyframe segment, the letter spacing applied to each line's style should match the values the old code produced. Scale, alpha and offset should be identical as well. Rendering a few fixed frames and comparing them against earlier output would also show that nothing moved. Beyond that, a successful compile across the whole project confirms that no outside reference to the old names remains.